Tests that reset to a fresh process sometimes find their own freshly signed-in user logged out. Responses the app's startup already received (for example a 401) get handled later and log out whoever is signed in at that point. The reset should let that leftover startup work finish before a test signs in, so tests stay deterministic.

FreshProcess currently cancels the network dispatcher's calls and evicts the connection pool, then clears PopupWindowTrigger.activeWebViews, resets ImServer and removes the stale IM token from KeyValueStore. Cancelling only stops calls that have not finished. Responses that the app's start already got back may still have callbacks waiting to be posted or queued on the main looper. Under Robolectric those run whenever the main looper next idles, which can be after the test has signed in its own user. A 401 handler then logs that user out.

So before the rest of the reset, I give background threads a short sleep of 100 ms to post their results, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so those callbacks run against the old session. I'm choosing to drain the pending work rather than try to make each handler ignore late responses, because there is probably more than one such handler. The sleep is a heuristic, and a slow callback could still arrive late. A test should sign in right after FreshProcess and check that the user stays signed in after the looper idles again.